When a multi-page preview is paged forward and back, or after its screen is paused and resumed, a page can show another page's image. Each preview page should always show its own content, so that users can trust what they are about to print or save.

Right now getItem in PreviewPagerAdapter reuses whatever fragment sits at index pos in the child fragment manager's list. That list reflects the order in which fragments were added and kept, not their page positions. FragmentStatePagerAdapter destroys and re-adds pages as the user swipes, and a pause/resume can rebuild them too. So list.get(pos) can easily return the fragment for a different page, and that page's image ends up at the wrong position. Each page fragment already carries a "section_number" argument, which is probably pos + 1. My plan is to scan the list and reuse only a fragment whose arguments hold section_number equal to pos + 1. A fragment with no arguments is skipped.

The null check on the list goes away, because the loop iterates the list directly. I should check that getFragments never returns null on the androidx version in use. I could stop reusing fragments at all, but that would lose page state across adapter rebuilds, which the comment says is the reason reuse exists. A test should page a document with more than two pages from the first page to the last and back, then do it again after pause and resume. At each step it should assert that the shown label n/count and the image both belong to that page.